The ratio package gives its classes misleading names. `ImageAdapterConfig` holds a width:height aspect ratio, not any adapter configuration. `ImageAdapterHelper` is the RecyclerView adapter for the Insta dialog's ratio list, not a helper. Anyone reading the Insta edit dialog, the free style collage or the mirror screens has to look up what these types really are. Rename them so their names say what they hold and do, with no change in behaviour.

`ImageAdapterConfig` is only two final ints, width and height, with a constructor. Its own doc calls it an aspect ratio such as 3:4. `ImageAdapterHelper` extends `RecyclerView.Adapter<ToolAdapter.Holder>` and builds the list of `AspectRatio` entries: the screen's shape first, then 1:1, 4:5, 3:4 and the others. `InstagramEditDialog` implements its `AdapterListener` and builds both from `ScreenSize.width` and `ScreenSize.height`. I am renaming the first to `Ratio` and the second to `InstaRatioAdapter`, both staying in the `ratio` package. Nothing about fields, constructors or list contents changes. I am not merging `Ratio` into `AspectRatio`, because the preset lists and `CollageView` only need the bare pair. Adding a label field to every preset would change behaviour along with the names.

Every user has to follow the rename: `AspectRatios.defaults`, `RatioPresets.DEFAULTS`, `FreeStyleActivity`, `MirrorEffectActivity`, `MirrorRatioPanel`, `ActionCallback.onDownloaded`, `CollageView`, and probably `FrameDownloader` and other files I still need to check. The nested `AdapterListener` reference in this dialog's implements clause also changes. A clean compile is the main check. A simple test could confirm that the screen entry still comes first and that the preset list keeps its order.